The banner code has compiler warnings about raw types and unchecked casts, plus some redundant casts and locals. In getBanner, the iteration over sortedBanners uses a raw Iterator and casts each entry and its list. I want this cleaned up so that it compiles without unchecked warnings and reads clearly, with no change in behaviour.

getBanner declares a `result` local that is only ever null and is returned when sortedBanners is empty. It then walks the map with a raw Iterator and casts each element to Map.Entry and each value to ArrayList. The map is already typed as Integer to ArrayList<Banner>, so these casts only produce unchecked warnings. I will type the iterator as Iterator<Map.Entry<Integer, ArrayList<Banner>>>, take entry and list straight from next() and getValue(), and return null directly. I could rewrite this as an enhanced for loop, but I'm keeping the explicit iterator so the loop body and the per-priority resume logic through bannerPositionByPriority stay untouched.

The related cleanups are the TreeMap construction in BannersStoreModel, the literal log tag there, and the findViewById cast in FullScreenBanner. The empty-map early return stays as it is, including the existing dereference before the null check. A test should confirm that rotation order and the empty-map null result are unchanged.